The generated factory that supplies PostModel in the application's DI module is written against types with unclear one-letter names for its factory interface, its null-check helper, its provider and its database. That makes it hard to read, and hard to line up with the DI library and database APIs. It should use the real, readable library types, like the sibling model factories, and behave exactly as it does now.

Right now ApplicationModule_PostModelFactory implements b_2<PostModel> and holds an a_2<g> as its database provider. In get() it passes databaseProvider.get() to module.postModel and runs the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns a b_2<PostModel>. Given that message and the get() shape, b_2 is almost certainly dagger.internal.Factory, d_2.a is Preconditions.checkNotNull, and a_2 is javax.inject.Provider. The database type g I mean to call Database, still under the com.raizlabs.android.dbflow.g.b package. Whether a class by that name really exists there still needs a look before I rely on it.

I am renaming types only and leaving the logic alone. The provider is still read on every get(), a new PostModel is still built on each call, and the null check keeps the same message. I could have left the odd names and added comments, but that would not help anyone match this factory to the library. The same rename is already in the UserModel, FeedModel, CategoryModel, MyEventModel and HomeItemModel factories, and probably has to go into ApplicationModule's postModel signature, so the Provider<Database> types agree everywhere.

A test should check four things. get() returns what module.postModel returns for the database the provider gives. A null result throws with that exact message. The provider is asked once per get() call. create() returns a working Factory<PostModel>.